The device-identity helpers are split across two near-identical utility classes, DeviceUtil and DeviceUtils, and different parts of the SDK use different ones. The verification check in VerifyManager should read the current and last custom id, device id and last-modified time from the same single source that the service and report builders use. Otherwise the re-verify decision can drift from the ids actually reported.

Today setNeedVerify asks DeviceUtil for the last-modify time, the current and last custom id, and the current and last device id. It returns true when either id differs from its stored value, when lastUpdate is 0, when noUploadLastMonth(lastUpdate) holds, or when isTesting is set. DeviceUtils is taking over these helpers, and ServiceDefault and TrackBuilder are moving to it. In DeviceUtils, setLastCustomId records last_custom_id, last_device_id and last_modify in one private preferences file. getDeviceId returns the custom id first, then ANDROID_ID, then a stored install UUID. If VerifyManager stayed on DeviceUtil, it could compare against values the service never wrote. So I am switching every call here to DeviceUtils and leaving the condition itself unchanged. I am not adding a forwarding shim, so no second copy of the logic lingers.

The in-memory customId starts empty until setLastCustomId runs. A check made before that could see a mismatch against a stored non-empty custom id and ask for verification. I still need to check that the old preference keys match these, so existing installs don't all re-verify. A test should cover three cases: true on a fresh install where last_modify is 0, false right after setLastCustomId with an unchanged id, and true once the custom id changes.